When a bean method is called with a dotted name such as "child.doIt", the path is resolved against the wrong object, so the call fails or reaches the wrong bean. Also, concurrent template rendering can corrupt the shared cache of method lookups. Both should work reliably.

In BeanContainer, a method name containing a dot is split: everything before the last dot is a bean path, and the last segment is the method. Right now that path goes to BeanUtils.get against resource, not against targetBean, which is the bean already picked as the target. So "a.b.method" is looked up from the wrong starting object, and targetBean is replaced by something unrelated or null. The fix is to resolve the path from targetBean, so nesting starts where the caller expects. The existing null check on targetBean still covers a path that does not resolve.

Further down, a signature string is built and checked in the shared methods cache. On a miss, the method is looked up and stored. That is a check-then-put sequence on a map that is probably not thread-safe. Parallel renders can interleave and leave the map corrupted. Swapping in a concurrent map would protect single calls, but not the get-then-populate pair. So I wrap the whole lookup-and-store block in synchronized(methods); the reflective call itself stays outside the lock.

Tests should check two things: a dotted method name on a nested bean calls the nested bean's method, and many threads calling different signatures at once all get correct results.